The profile facade no longer builds. The profile manager, the profiles list view and the background loader it relies on have had their members and classes renamed, but the facade still reaches for the old names: backup and profile listener lists, the dialog helper, the activity-result handler, the database helper, the global key list and the selected-profile holder. Host apps that register listeners, open the profiles or backup dialogs, forward activity results, set global keys or call onDestroy cannot compile against it. The facade should work again against the renamed members, with every public method behaving exactly as it does today.

Today ProfileLibrary is a thin facade. Each public method pulls one field off profileManager and works with it. addBackupListener and removeBackupListener use the backup listener list. The profile listener methods use the profile listener list. dialogBackupExport and dialogProfiles go through a Preferences object that carries the manager, and take the activity reference from that manager. onActivityResult unwraps a TaggedWrapper whose value is the ProfileManager. onDestroy closes the SQLiteOpenHelper, and setGlobalKeys clears and refills an ArrayList of keys. The export branches of onActivityResult read the profile the user picked from a static on the dialog class, and dialogProfiles starts a background loader runnable on a new Thread.

The break comes from renames in the code around the facade, not from its logic. The manager's fields probably now read listeners, observers, swipeHelper, dragCallback, database and items. The loader runnable is ProfileRunnable, and the selected profile lives as currentProfile on ProfileListView, which the new ProfileHolder already builds from the manager. Some of these names are unclear for what they hold. swipeHelper is the Preferences that owns the dialogs, and dragCallback is the TaggedWrapper used for activity results. I still need to check each field's declared type in ProfileManager so I bind the right object to each local. I won't go by the name.

I could rename the fields back inside ProfileManager, or add getters there with the old names. Both mean touching a class that other, already-updated code now depends on. They would also leave two sets of names to keep in sync. The smallest correct step is to point each local in the facade at the new member and keep the local variable names as they are. The locals say what the object means here: backupListeners, profileListeners, backupDialogs, resultHandler, databaseHelper, keys. Keeping them means the method bodies stay as they are and are easy to read.

Nothing about control flow should move. In both listener lists the null check and the contains check stay exactly where they are. dialogProfiles still checks the activity before it does anything. It still wraps the helper in a TaggedWrapper tagged 23 and starts the loader with id 0 on a fresh thread. The file-export branch still breaks out when no profile is selected. onDestroy still logs a close failure and does not rethrow it. setGlobalKeys keeps its clear-then-fill order. I also have to make sure the imports and any other callers of the old ProfileTask and ProfilesDialog names across the project are updated. That is probably a project-wide search for the old identifiers.

Two places need a careful look. The first is that observers and listeners both have to be CopyOnWriteArrayList, and the right one has to back each listener type, so backup and profile callbacks are not crossed. The second is that ProfileListView.currentProfile has to be a static that is set when the user picks a profile for export. If it is instance state instead, the export path would silently see null and break out of the branch.

Tests should pin down the following. Adding the same backup or profile listener twice registers it once, and removing an unregistered one is a no-op. Each kind of listener lands in its own list. dialogProfiles does nothing when the activity is invalid, and otherwise loads off the caller's thread. An export result writes the profile currently selected in the list view and skips writing when none is selected. onDestroy closes the database and swallows close errors. setGlobalKeys replaces the previous keys rather than appending to them.